Several repositories each build their own per-property observation stream with an inline map over a state flow. Property observation in MagicBytesHolder should instead go through the shared flow adapter used elsewhere. It should still re-emit on every change of the assets, so the behaviour stays consistent across holders.

Today observeProperty in MagicBytesHolder maps the assets state flow with an inline lambda. Each time the map changes, the lambda looks up the identifier and casts the entry to TripSource?. RegistryLookup does the same kind of thing over its list of infos. Each holder carries its own lambda and needs the map import. I want one shared FlowAdapter that takes the source flow, the identifier and a kind number. Kind 0 means a keyed lookup in a map, and kind 1 means a search of a list by identifier. Both holders then delegate to it. This is a better fit than a shared extension function, because the adapter is already the pattern RegistryLookup moves toward.

The adapter comes back as a general Flow. That is why I cast it to Flow<TripSource?> and suppress the unchecked-cast warning. The map import goes away.

FlowAdapter still needs a look, to confirm that kind 0 returns null for a missing key and emits again on every assets update, as the lambda did. A test should pin down a missing identifier, a value that changes, and a value that clears after the caches are emptied.